The test methods in ActionEditTest carry prefixes like j1, j2, j3, j15, j16 and j17 in front of their descriptive names. These look like leftover ordering or bookkeeping tags. They mean nothing to a reader, they clutter test reports, and they suggest a run order that JUnit does not guarantee. The numbering also has gaps, which invites confusion about missing tests. I want every test to be named only by the behaviour it checks, so failures read clearly and new tests don't have to fit into an arbitrary numbering scheme. Test behaviour must stay exactly the same.

Each @Test method in ActionEditTest today begins with a "j" plus a number: j1EditReturnsPackedAction, j2NewActionPickedFromChooser, and so on through j17RecreateKeepsTypedText. The numbers skip, going from j6 to j15. The part after the prefix already describes the behaviour under test, for example that editing returns a packed action, that a new action is picked from the chooser, or that recreating the activity keeps typed text. The prefix adds nothing. Its only plausible purpose is to fix an order, and plain JUnit does not promise a run order. Nothing in these bodies should depend on order anyway, because each test opens its own ActionEdit through open(...).

The fix is to drop the prefix and lowercase the first letter, so names become editReturnsPackedAction, newActionPickedFromChooser, runDirectlyHandsActionToExecuteService, labelKeptInResult, continueOnErrorSetsStopOnError, conditionKeptInResult, menuHelpChangeAndQuit, deviceAdminAskedFirst and recreateKeepsTypedText. I'm not switching to a numbering-free ordering annotation such as @FixMethodOrder. That would keep the idea that order matters when the tests are meant to be independent. The bodies stay untouched.

I need to check that no stripped name now clashes with another method in the class, and that nothing refers to these tests by their old names. That includes build filters, CI configuration, or a suite that picks tests by pattern; those probably exist only if someone added them, but they still need a look. The other test classes in the project probably follow the same j-number scheme, but since no other file changes alongside this one, I'll leave them as they are. No new test is needed. The proof is that the same set of tests still runs and passes under the new names with identical assertions.